Sharing never finishes today, because the share screen's result never gets back to the share SDK that opened it. The game's callback is never answered, so neither a completed nor a canceled share is reported. Games need a single place in the SDK where they can hand their Activity's results, so that each share reports its real outcome, including cancellation.

ShareManager today only looks up a ShareHandler for the SocialType, caching it in its handlers map, and calls share on it. The handlers probably launch a screen for a result. Android delivers that result to the game's Activity, and nothing in the SDK takes it from there, so the callback waits forever. I'll add a synchronized onActivityResult on ShareManager that the game calls from its own Activity. It passes the activity, requestCode, resultCode and data to every handler already created. Sending the result to all of them is simpler than tracking which handler is waiting. That only works if each handler ignores request codes that are not its own, and onActivityResult has to exist on the ShareHandler interface and in every implementation, so those need a look. A handler that was never created never opened a screen, so it can safely be skipped.

The test should pin down that the callback has no result until the screen's result is forwarded. It then finishes the started-for-result screen via Robolectric for the FACEBOOK, SOCIAL and GLOBAL shares with RESULT_OK, checks each award string, and checks that a canceled FACEBOOK share reports "-1 share canceled".